When a moderator blocks a live interpreter, the mic button turns off, but the interpreter's audio keeps reaching listeners in the outgoing language session. The block, or any lowered hand, should actually stop the published audio and the mic, and raising the hand should bring them back.

Today `onHandRaised` and the hand toggle both call only `updatePublishing(connectedOutgoingSessionId, ...)`. The toggle has a special case for targeted streams that resets `targetedPublishing`. Nothing there touches `micEnabled` or tells the audio side to mute. So when a block lowers the hand, the publisher's audio probably stays on, and a listener still hears it. My fix is a small helper that sets `micEnabled` from `handRaised`. It also sends `AudioLevelTask.ConnectionEvent.Unmute` or `Mute` on `sessionCommandChannel` with `trySend`, so it never suspends. I call it right before each `updatePublishing` call: in `onHandRaised`, in the targeted branch, and in the normal path. That keeps the mic and the publisher in step with the hand state.

One thing needs a check. The helper reads the `handRaised` field, but `onHandRaised` receives `request.raised`. I still need to confirm that the field is already updated when that callback runs. Otherwise it could mute using a stale value.

The test should listen in the Spanish session and go live with the mic button. It should then confirm the stream `hasAudio()`. After the MQTT block arrives, it should wait until the stream no longer has audio. The existing check that the mic button is disabled stays in place. I'm also pulling the listener setup out into a shared `listenIn` helper.